The standard live play fragment no longer builds against the shared modules it uses. It imports classes from packages where they no longer live. It implements a listener interface it should not. It calls helpers and accessors under names and call forms the current APIs do not offer: guide manager setup and teardown, picture-in-picture controller lookups, channel key and flag reads, and the tool bar callback. Other code also expects the page to hand out its preview (functions) plugin and its record plugin. The page should compile against today's APIs and keep its live, PiP and status-reporting behaviour exactly as it is.

The fragment still reaches for names the project does not provide any more. It imports ChannelHelper, HintView, a batch of preview plugin and view holder classes, several window event types, ValueProvider, ILCLiveBehaviorTracker and BehaviorTracker, none of which it needs. It takes Logger from playback, getRemoteDid from remotesource, and FloatToolBarCallback from the helper package. It also declares OnForegroundChangedListener. In the body it mixes call forms. The PiP controller is fetched through pipControler(), getPiPControler() and currentPipController(). The channel key comes from getChannelKey(). Flags such as isCloseCamera, isSharedDevice, isDeviceStatusActive, isSaving and isSoundSelected are called as methods, and deviceId and productId are read as functions. None of this matches the current APIs, so the file fails to compile.

I will fix each reference at the point of use rather than add shims to the other modules. For the guide manager I alias GuideManager as ChannelHelper on import, so the existing uses keep their name. The plugins then get it through setLcGuideManager on previewPlugin and setGuideManager on overlayPlugin. Teardown in onDestroy calls clearGuides() instead of release(). I still need to check that clearGuides drops everything release used to, so no guide view outlives the page. Logger becomes an alias of logging.AppLogger, getRemoteDid comes from iot.auth.RemoteSourceHelper, and FloatToolBarCallback is the nested interface in BaseDialogView. All three PiP lookups collapse onto getPipController().

The property-style reads are only syntax changes, and the fallbacks around them must stay as they are. The channel status report still sends true or false from the fold margin, with an empty key when there is no channel. updateActions still passes false on play and true on pause, with the sound flag defaulting to false when there is no talk view holder. onCameraSuccessUI still reads the offline and closed flags from currentChannel. The stream strategy calls still pass the saving flag unchanged. The channel map keeps its insertion order, so initLivePlugins runs only after all four plugins are registered.

Dropping OnForegroundChangedListener from the class header only holds if nothing registers this fragment as that listener and no override of its method remains in the class. I need to search for both before removing it. The FloatToolBarCallback in BaseDialogView now has onToolsVisibleChanged as its one abstract member, and the older names forward to it. Any listener the page hands to a holder probably has to implement that member, so I should look at where the page builds one.

Some callers elsewhere want the page's plugins under particular names. I will add getPreviewPlugin() and functionsPlugin(), both returning previewPlugin, which is the plugin registered as "Live_Functions_Type". I will also add getRecordPlugin() returning recordPlugin. The two non-null assertions match how the page already uses previewPlugin after registration. Calling these accessors before the plugins are set up would throw, so I should confirm the callers only run after setup.

A test should show that the module builds. It should then pin down three behaviours. First, the folded or expanded report sends an empty key when the window has no channel. Second, the PiP play and pause actions update icons with the right first argument and a false sound flag when there is no talk view. Third, destroying the page clears its guides. A light check that functionsPlugin() and getPreviewPlugin() return the same object is also worth having.